The Topbar reads its XML attributes (back button shown, title text, title shown) from the styled-attribute array using bare numeric positions. Nothing in the code ties those numbers to the attribute names, so a reordered or newly added attribute in the styleable would silently read the wrong value. The reads should be tied to the attributes by name. The defaults must stay the same: title and back button visible, and a missing title gives empty text.

Right now the Topbar constructor obtains the R.styleable.Topbar array and calls getString(1) for the title, getBoolean(2, true) for whether the title is shown, and getBoolean(0, true) for whether the back button is shown. A comment maps those positions to the attributes, but only the comment connects them. The index order comes from how the styleable is declared and compiled, so it is fragile. I'll switch to the generated index constants R.styleable.Topbar_tb_title, Topbar_tb_titleShown and Topbar_tb_hasBack. That is the standard way to read a TypedArray. I won't keep literals with a longer comment, because they would still break without any warning. The defaults of true and the null-title behaviour stay as they are. The comment should name R.styleable.Topbar, since that is what the constants come from.

The same cleanup is happening in MaterialProgressBar, for the tint, background tint and duration attributes. It also replaces magic numbers elsewhere with Color.WHITE and PackageManager.PERMISSION_GRANTED, so the work is consistent. I notice this constructor doesn't call a.recycle() in the lines I'm touching, unlike MaterialProgressBar. That still needs a look. A test should inflate a Topbar with tb_hasBack false, tb_titleShown false and a title string, and check the visibility of each view and the title text. Checking them separately would catch swapped indices.